The callback types in the SDK's data store have generic, numbered names such as ListPagingCallback2, ListCallback4, ListWithStringsCallback3 and GenericListCallback<Movie>. Their methods are just as vague: onSuccess, onPageLoaded, onListLoaded. Reading a call site, you can't tell which callback goes with which request, and it is easy to pass the wrong one. The SDK is moving to descriptive, per-purpose callback interfaces and method names. The "my lists" screen's search-by-year, search-by-role, search-by-genre, filtered search and My Lists loading must compile and keep working against the renamed API, with no change in behaviour.

This activity builds its content from several data store calls, each in two places: the first load, and the load-more path that appends results. searchByYear, searchByCastAndCrewId, searchByGenre and searchWithFilters all take an anonymous Callbacks.ListPagingCallback2 and override onPageLoaded, which receives the movies, movie ids, start index, total count, page and hasMore. fetchMyLists takes a Callbacks.GenericListCallback<Movie> with onListLoaded, where the total count and page arrive as strings. The filter-change handler resets this.page to 0, clears hasMore, and then calls searchWithFilters with the same paging callback.

The need comes from the SDK side. The data store signatures now expect purpose-named interfaces: SearchCallback with onSearchResults for the four search methods, and MyListsCallback with onMyLists for fetchMyLists. Until this file follows, it does not compile. Other screens are being moved in the same way. The search activity goes to BrowseListCallback, CastSearchCallback and PlaylistSearchCallback.onPlaylists, the home activity to HomeItemsCallback and ContentListCallback, the playlist detail screen to PlaylistPageCallback, and browse sub-content to ContentPageCallback. So this is one part of a wider rename.

I am keeping this a strict rename. The parameter lists stay exactly as they are: six arguments for the search results, and the string-typed count and page for My Lists. The bodies stay untouched, so showResults, appendResults, the loadingMore resets, the title building and the progress bar handling all behave as before. Another route would be to add an adapter class that bridges the old callbacks to the new ones. That would keep the unclear names alive in this file and defeat the purpose. I also won't merge the two call paths or fix oddities along the way. For example, the first search-by-year load always asks for page 0 regardless of this.page, while the load-more path sends this.page. Those behaviours should stay exactly as they are, so the rename is easy to review.

Edge cases are mostly about what must not shift. The failure callbacks in each anonymous class are outside the lines I'm renaming. I need to check that SearchCallback and MyListsCallback still declare the error method under the same name and signature, otherwise those overrides won't compile or won't be called. The My Lists handler parses the string page and count inside a try block, and the fetchMyLists result is a Request the caller must queue, with a null result queuing nothing. Both stay as they are. Because the override signatures are identical, the @Override annotations will catch any mismatch with the new interfaces when the file is compiled.

I still have to go through every other call site of these data store methods across the app, including phone screens if there are any, and change them the same way. I also need to confirm there are no leftover references to ListPagingCallback2 or GenericListCallback in this file. Anything that implemented those interfaces directly, not as an anonymous class, needs the same treatment.

For testing, the main check is that the project compiles. Beyond that, a test with a fake data store could drive each of the four search types and My Lists through both the first load and load-more. It should assert that the callback's page, total count and hasMore reach showResults or appendResults unchanged, and that loadingMore goes back to false. For the filter change, it should assert that page is 0 and hasMore is false before the first page of the new result arrives.